When a user opens the group rename dialog, types a new name and then presses the cancel button, the group still gets renamed. Cancel should close the dialog and leave the group's name as it was. Today the user has no way to back out of a rename.

The rename dialog's onDialogClick in ContactMainActivity ignores the `which` argument. Every button press goes straight to checkGroupName(contentView), and the rename goes ahead whenever the input is valid. So the negative button commits whatever is typed, just like confirm does. The fix is to return true early when `which` is not 0, before the name is validated. That closes the dialog without touching the group. I am assuming 0 is the confirm button, because that is the only path that should rename. I handle it in the listener rather than wiring a separate handler to the cancel button, so the dialog builder keeps one callback for both buttons.

The test should cover the case where cancel is pressed after the input is set to a different, valid name, here "大客户". It opens the group menu on the row for "客户", edits the text, presses contact_dialog_button_negetive, lets the looper go idle, and checks that the group still reads "客户". The existing rename flow runs after that check, so it also confirms the dialog still opens with the old name filled in.